SkiActor no longer builds against the reworked actor base class and package layout. GrandpaActor now takes a companion and an AnimalBehavior context. Its hooks, route property, speed properties and command helper have been renamed, and ActorModel, Vector2 and PathTrack live under the app packages. Skater, DuckSwimmingState and CreatureIdleBehavior have already been moved over. SkiActor needs the same treatment so the project compiles again. The skier must behave exactly as before: the same debug subtrack, mood-scaled push and walk speeds, both start placements, and the same idle refill.

Today SkiActor extends GrandpaActor through the old constructor, which takes a LandscapeContext, the model and an Int seed. It imports ActorModel, Vector2 and PathTrack from the old actor, geom and path packages. It overrides getPath() to return a lazily built subtrack through nodes 24, 5, 0, 23, 1, 21, 22, taken from super.getPath().createSubTrack. It overrides getSpeedScale so the two ski animations use a mood-based scale divided by getDefaultSpeed(). In onStart it projects the actor onto the path with projectPoint and queues commands with pushCommand. onEnterIdle queues command 5, and getWalkAnimation reads myMood.moodStage.

The base class has moved on, and none of those members exist under those names any more. I can see the new names in the siblings. The route is the routeGraph property, and subtrack and findClosestPoint replace createSubTrack and projectPoint. Per-track scaling is getTrackScale, and the idle hook is refillCommands. Commands go through addCmd. defaultSpeed and walkSpeed are properties, and WoodcutterMood is read through getMoodScale() and getMoodStage(). The constructor now takes the companion first and an AnimalBehavior context. So this is a mechanical port to match Skater and the others.

I could keep the old names alive as thin forwarding members on GrandpaActor. That would leave two vocabularies in the base class, though, and the other subclasses have already dropped the old one. Renaming in place is cleaner.

The route override needs care. routeGraph becomes an overridden val with a getter that returns the lazy subtrack. The lazy initializer must build from super.routeGraph, not routeGraph. Otherwise it would call its own override and recurse while the lazy value is still initialising. The lazy also keeps the promise in the doc comment: the subtrack is built once, and every route lookup, including the start projection, goes through it. The constructor passes Companion the way Skater does. I still need to check that this name resolves to the right companion object for SkiActor, since the base class probably keys behaviour off it.

For start type 1, the old code took the right edge from landscapeView.getRenderer().stage.getWidth(). I plan to use landscapeView.getWidth(), which I expect gives the same value. That is worth checking, because a different width would shift where the skier enters from the right. The seed stays a plain Int, matching Skater's move from UInt to Int. Everything else stays as it is: the numbers, the 45-unit offsets, the directions, command 12 with ±50 and command 15 with the first or last frame count, and the unknown-start exception.

A test should pin down a few things. getTrackScale for "ski/push" and "ski/walk" should return (1 + 0.20000005 × moodScale) / defaultSpeed, and other names should fall through to the base. getAnimationSpeed should give 1.75 and 0.75 times walkSpeed times that scale. The route should be the seven-node subtrack in order, built only once. Each start type should set the direction, offset and queued commands described above. refillCommands should queue command 5. Mood stage 1 should always pick "ski/walk".